The pull-to-refresh header setup in TyDonataiActivity, and in several sibling activities and fragments, stores the current time in a throwaway local variable before passing it to setLastUpdateTime. This boilerplate varies from screen to screen: in one fragment it subtracts an offset that is always zero. The setup should read the same everywhere and do exactly what it does now.

In TyDonataiActivity the header code assigns System.currentTimeMillis() to lastUpdateTime and uses that value only once, to build the Date handed to mClassicsHeader.setLastUpdateTime. The sibling classes have the same pattern under other names: sTime, time, offset, a, myTime. TyTongzhiFragment subtracts a timeOffset of 0. None of these variables is used again in the lines around it, so I can inline the call and behaviour stays the same. Each header is still set to "now". The two setTimeFormat calls and the progress drawable lookup stay untouched.

I am keeping the explicit Date(System.currentTimeMillis()) rather than switching to new Date(). That keeps the change purely mechanical and the Date argument stays identical across all the classes. Before I delete each local, I should check that it is not referenced further down in its method. There is no behaviour to test. A build plus a quick look that the refresh header still shows the current update time is enough.